Several entries in the map screen's side drawer do nothing when tapped: the Bluetooth tire pressure sensors, the Bluetooth barometer/thermometer, the variometer, barometer calibration, AIS, and the WunderLINQ handlebar controller. Each of these should work from the drawer. The sensor, variometer and AIS entries should switch their feature on when it is off and off when it is on. Calibration should let the user enter the altitude they know, in metres, and keep the result so later barometric altitudes use it. The WunderLINQ entry should open that app, or say it is not installed. Without this, users cannot reach these features from the main screen.

The drawer's action handler in ActivityMap2 goes through an if/else chain on the menu id. It already handles the service-backed loggers by checking whether `aplicacion.serviceRegistry.getServices()` holds an entry at the type's ordinal, then calling `stop` or `start`. It also has an SOS entry, and it returns false for any id it does not know. The tire-sensor, baro/temp, vario, calibration, AIS and WunderLINQ ids fall through to that false, so their entries are dead. The fix is to give each id a branch that fits what sits behind it.

TPMS and BARO_TEMP are `ServiceState.LoggerType`s, so I handle both ids in one branch. It picks the type from the id and reuses the same registry start/stop toggle as the other loggers. That way they pause, resume and stop with the rest of the services, and I avoid driving their loggers directly. The variometer is different because it is not a registry service. `VarioService.getTrackingService()` exposes a `running` flag, so I toggle on that. Starting can fail, for example with no usable barometer or an incomplete configuration, so I check `running` again after `start()`. I then toast either the started message or the configuration-error message, with a different toast type for each. AIS works the same way on `GpsNmeaManager.getInstance()`. It uses `started` for the state, `start3()` to bring up the NMEA source from the settings (IP, Bluetooth or USB), and `stop()` to switch it off. These are the same entry points that `ServiceRegistry.start()` now uses to auto-start the vario ("vario_on") and AIS ("ais_on"), so the drawer and the automatic start behave alike. WunderLINQ is just an external app. `AppLauncher.launchApp` tells me whether the launch worked, and if it did not I show the not-installed toast.

Calibration needs input, so I put it in its own public method rather than inline. It inflates `dialog_barometer`, reads the altitude from its EditText, and on OK passes the parsed value to the shared `BarometerSensor`. The setter is called `setCurrLat`, a name whose meaning is unclear, but it takes the known altitude and should leave the sensor holding the sea-level pressure that yields that altitude. I then save `getPstb()` through `PrefManager.savePstb`. This matters because `BarometerSensor` now initialises its sea-level pressure from the "pstb" preference, falling back to 1013.25, instead of from the old status object. Saving there means the calibration survives restarts.

For edge cases, an empty or non-numeric entry throws NumberFormatException. I catch it, show the barometer error toast, and return before saving, so the stored pstb stays as it was. Cancel does nothing. I do not check `BarometerSensor.hasSupport()` before opening the dialog. Whether calibrating on a device without a pressure sensor behaves sensibly still needs a look, since the sensor manager is fetched statically. The menu ids, the dialog layout, the EditText id and the new strings all have to exist in resources. The drawer menu probably also needs these items added wherever it is built.

Other code moves with this. `LocationService` now registers as a barometer observer when "gps_barometer" is set and replaces the fix's altitude with the barometric one, so calibration directly affects recorded altitudes. `BarometerSensor` moves off the old status object onto `Aplicacion.instance` and the preferences.

The Robolectric sensor tests should pin down several things. Tapping the TPMS and baro/temp entries should start and then stop the matching registry service. Tapping the vario entry should start the variometer with a shadowed pressure sensor and the right toast, and tapping again should stop it. The AIS entry should flip `started`. For calibration, entering a known altitude with a set pressure reading should store a pstb float that reproduces that altitude, and bad input should show the error toast and leave the preference unchanged. The WunderLINQ entry should show the not-installed toast when the app is absent.